Boosters and much of the rest of the plugin do not work. Every call that turns a stored string into a config path, message key, placeholder, log line or time format gets an empty string. So no booster is built from the config, the item name and lore come out wrong, and players see broken or blank messages when they activate a booster or already have one running. The time display is empty too. Each of these calls needs its real text again, so that boosters load, items and messages read correctly, and remaining time shows properly.

In `BoosterManager` today, every `IaRemover.decodeIaString` and `StackAll.decodeStackString` call takes `""`. That covers the booster section name and the per-booster path prefix and suffixes for name, time and multiplier. It also covers the lore list path, the item material and display-name paths, the placeholder tokens, the message keys in the interact handler, the log lines, and the format string and unit suffixes in `timeFormat`. Whatever the decoders return for empty input, it is probably empty, and none of these call sites can do their job with that.

The effects stack up. `getConfigurationSection("")` probably resolves to the root section, so `buildBoosterList` walks every top-level key as if it were a booster. Each one then looks up the same empty-suffix path, which probably throws or yields nonsense, and the severe log just prints the key. The lore code is worse than a no-op. In Java, `String.replace("", x)` puts `x` between every character, so each lore line gets the formatted time and multiplier spread through it. The same thing happens to the display name and to both player messages. `timeFormat` returns an empty string when `timeInSeconds <= 0`. Otherwise it calls `String.format` with an empty pattern, which ignores its arguments, so the remaining time never shows.

The fix is to give every one of these calls its real encoded argument and keep the call structure as it is. The code already sends all literals through these two decoders. Swapping in plain literals here alone would make this class the odd one out, and other files such as `Main`, `API` and `EntityDeath` need the same repair. I keep whichever decoder each site already uses. The same logical string is sometimes passed to different decoders: the time placeholder is used several times here, and the stack metadata key is shared across files. So each one has to be given in the form that its own decoder expects. I am not going to reason about the contents beyond making the pairs agree.

Consistency across files matters most. In `API`, `hasMetadata` goes through `StackAll` while `setMetadata` and `getMetadata` go through `IaRemover`, and `EntityDeath` reads the same metadata through `StackAll`. If any of these decode to different keys, stacks silently reset to 1. The same goes for the message keys used here. They must match the keys that `Main.getMessage` looks up in the messages file, and that still needs a look. The placeholder tokens also have to match what the default config and lore actually contain.

There are edge cases in `timeFormat`. Hours, minutes or seconds can be zero, and the empty-string branches must still give a readable result. Durations of 24 hours or more wrap because of `% 24`, and I am leaving that as it is. The zero-or-negative branch must return its message text and not an empty string. For `buildBoosterList`, a single malformed booster entry should only log and be skipped, and the others should still load.

A test should load a sample config with two boosters and check that `boosters` ends up with two items. Each item should have the configured name, tempo and multiplier, with the placeholders in the name and lore replaced exactly once. `timeFormat` should give non-empty, distinct output for 0, 59, 3600 and a mixed value. Another test should set a stack amount through `API` and read it back through both `API.getStackAmount` and the check in `EntityDeath`. The activation messages should come out non-empty with their placeholders filled in.